When the app starts and the phone has no network, or the server is unreachable, it crashes. This happens while it checks the saved login session. It should not crash. It should treat the failed check like an expired session and tell the user to log in again.

In MainActivity's startup check, the code reads the saved token from shared preferences. It then calls rc.serverGetRaw("/api/session", token) and executes the request directly. The only failure path is a status code other than 200, which shows the "登录已失效,请重新登录!" toast. If execute() throws an IOException (no connection, DNS failure, timeout), nothing catches it on that thread, so the app dies instead of reaching the toast.

I want the smallest fix that goes through the same branch. Wrapping execute() in a try that yields null on IOException does this, and then the check becomes resp?.code != 200. A null response makes that comparison true, so network failure falls into the existing re-login path. I prefer this to a separate error branch because the same fallback already exists. It stays an IOException catch, not a broad one, so real bugs still surface. Other network call sites, such as the download listener and the request helpers in JmqApi, are getting similar hardening.

A test should run the session check with the network disabled. It should see no crash and the re-login toast. A 200 response should still skip the toast.